ContentBlockLambda no longer compiles against the Compose and helper APIs the rest of the project now uses. Several local variables are declared with types that the values assigned to them do not have. These include the padding insets, the row's vertical alignment, and the keys passed to the node setters. The alignment constant is also referred to by a name that no longer matches. The class needs to build again with its behaviour unchanged, meaning the same layouts, paddings, node properties and icon, so that the screens that depend on it keep working.

Today the file declares locals with types that look like project wrappers rather than the real library types. ModifierExtensions.paddingInsets(0, 0, 0, 24, 7) is stored in a Shape. ComposeKeys.boxAlignment is stored in a BiasAlignment. ComposeKeys.measureKey, localsKey, hashKey and modifierKey are each stored in a NodeProperty before being handed to NodeUpdater.set. The values themselves are right, since they feed RowLayouts.measurePolicy and the node setters correctly. Only the declared types and one field name are out of step with what the callees return and accept.

The cause is that the surrounding helpers are now typed in Compose's own terms, and the neighbouring TextScreenLambda is being moved the same way: its vertical alignment becomes Alignment.Vertical and its box policy becomes a MeasurePolicy. The helper that TextScreenLambda calls, BoxLayouts.rememberBoxMeasurePolicy, takes an Arrangement.Horizontal and an Alignment.Vertical. Insets for a padding call are a PaddingValues, not a Shape. A row measure policy wants an Alignment.Vertical. The composer's node setters take a Function2 that applies a value to the node. So the fix is to declare each local with the type the value really has: PaddingValues for the insets, Alignment.Vertical for the alignment, and Function2 for the four node keys.

I could instead add small wrapper types named Shape, BiasAlignment and NodeProperty so the existing declarations compile. That would add indirection that every caller has to unwrap, and it would drift from how TextScreenLambda is being written. Using the library types directly keeps both lambdas readable in the same vocabulary, and it needs only two new imports here: kotlin.jvm.functions.Function2 and androidx.compose.ui.Alignment. The alignment field is read under the name BOX_ALIGNMENT instead of boxAlignment, so every read site has to change together. There are three: the first row inside the list branch, the bordered box row, and the nested row after the column node.

Function2 is used raw, which is acceptable because NodeUpdater.set is probably generic over the node and value. I still need to confirm its signature accepts a raw Function2 without an unchecked-call error. The four setter blocks appear twice, once for the row and once for the column node. Both copies need the same retyping, or one branch will still fail to build. I also want to check that ComposeKeys really declares BOX_ALIGNMENT as an Alignment.Vertical. If it were an Alignment.Horizontal, the row policy call would silently pick the wrong overload or fail. The declared type of pathBuilder, the local that receives ColorHelper.startPath, also needs a look against what that helper returns, so it matches the calls made on it afterwards.

The order of the setter calls, which is measure policy, locals, hash, updateCompositeKey, and then modifier, must stay exactly as it is. The comment notes that updateCompositeKey runs with the new hash already set. The padding values, the spacing of 12, the 48 changed-flags and the cached Whatshot icon path must all stay as they are. I am only correcting declarations, so runtime behaviour should be identical.

A test should first pin down that the class compiles alongside TextScreenLambda and the updated layout helpers. Beyond that, a composition test over each branch should assert that the list keeps its 24 bottom content padding and that the rows are vertically aligned as before. It should also assert that the emitted nodes carry the measure policy, locals, hash and modifier in that order, and that the icon vector is built once and reused on later calls.